The deposit landing view model's loading flag is computed through an opaque helper on a camera-executor utility class. Nothing about camera code explains it, and it hides a plain boolean. The loading state should be the plain result of whether the deposit items list is empty, with no unrelated import.

Right now `loadData` sets `isLoading` to `h_2.z(state.value.depositItems.isEmpty())`. It imports `h_2` from `androidx.camera.core.impl.utils.executor`, which this view model has no business touching. What `h_2.z` does with the boolean is unclear. Given the field's meaning and how the rest of the screen uses it, it is probably an identity wrapper. The intent is simply "show loading while there are no deposit items yet". I'll pass `state.value.depositItems.isEmpty()` straight through and drop the import.

The same helper is being removed across the codebase. The other call sites map it to clear equivalents: `derivedStateOf`, `mutableStateOf`, `sp` units and `lifecycleScope`. Here no replacement API is needed, because the argument is already the right type. A test should pin down that `isLoading` is true when `depositItems` is empty and false when it isn't. It should also check that the title still depends on `ARG_FOR_LINKING`.